In the account log-off screen, the handler names do not say what they do. The log-off button calls a method named like a title-bar back handler. The confirm callback then calls a method named as if it only hides UI states, but that method actually sends the log-off request. Rename them so the names match their behaviour. Behaviour must not change.

The log-off button's click listener calls onTitleBackClick. That method only opens a confirm/cancel dialog through DialogUtil.showConfirmCancelDialog, with an empty title and a null negative listener. When the user confirms, onLogOffConfirmed calls hideAllStates. Despite its name, hideAllStates shows the default loading indicator and builds a CarrierStaffRequest from the stored LoginSession. It reads staffId without a check, so it depends on stored user info being present. The names probably came from a generic template and mislead anyone reading this class. The legal agreement screen has the same problem with onBackClick and onTitleBackClick, and it gets the same treatment.

I'm choosing confirmLogOff and logOff. They describe the intent: one asks the user, the other performs the request. I'm keeping these as private methods referenced from lambdas instead of inlining them, so the two-step flow stays readable. I'll keep the existing comments, because they still apply. All call sites are inside this class, so nothing outside it needs to change. A test should confirm that tapping the button only opens the dialog, and that only the confirm button triggers the request.